The colored gradient on the walked part of a navigation route drifts out of place when the route's total distance changes during navigation. Color transitions recorded earlier no longer line up with the spots where the color actually changed, because their positions were fixed against an older route length. Each transition should stay at the real walked distance where it happened, whatever the current route length.

Right now, when the gradient color changes, NavigationLayer appends a Stop to mRouteStops whose value is preTotalDistance / routeDistance, guarded to 0 when routeDistance is 0. That fraction is frozen at the moment the stop is created. The builder then replays every stored stop as a literal on each frame. If routeDistance later differs, say after the route is recomputed, all older stops keep fractions of the old length, so their color changes slide along the line. The fix is to store the raw walked distance in meters in the Stop and normalize only when building the expression, dividing each stored value by the current routeDistance. Recomputing fractions in place whenever the length changes would be more bookkeeping for the same result.

Because Stop now holds either a 0-to-1 fraction or, for these route stops, a distance in meters, its doc comment has to say so, since the casts rely on it. The old zero guard disappears with this approach. Whether routeDistance can be 0 here still needs a look, because dividing a Double by zero gives Infinity or NaN rather than an exception. A walked distance larger than a shortened route would give a stop above 1, which also deserves a check. A test should record stops, change routeDistance, and assert that every emitted stop equals its stored distance divided by the new length, in increasing order.